Tapping an @name in a post opens a profile that does not belong to the named user, because a look-up by screen name returns the wrong person. An @name should open that user's profile, and a name nobody has should report that the user does not exist.

In `loadUserInfo`, a non-zero `uid` is sent as "uid". Otherwise a non-empty screen name is sent as "screen_name". Both go on top of `sinaParams()`, and the session's own uid travels with those auth parameters. So a look-up by name carries the signed-in user's uid next to "screen_name". The server probably favours the uid, which means tapping @SeaNotes shows the wrong user, or myself, instead of SeaNotes. I shouldn't change `sinaParams()` itself, because other calls likely rely on that uid. Building params from scratch would drop the auth values. The narrow fix is to remove "uid" only in the screen-name branch.

The uid branch just overwrites "uid", so it already behaves. When the uid is 0 and the name is empty, the request still carries the session uid. I'm not touching that path, but it may be worth a look.

A test should decorate a post containing two @names and tap the first span. The profile that opens should show "SeaNotes" and report id 1003. Tapping the unknown name should surface a "does not exist" toast.